The composer calls in the item and menu lambdas use names like g, e, B and P, so it is unclear what each call does. The skip-or-draw logic should read plainly, as change tracking, a skip check and a skip to group end, with recomposition behaving exactly as it does now.

For each of its two parameters whose slot in changed2 is still zero, this lambda asks the composer whether the value changed. It ORs 4 or 2 into the low slot for scope and 32 or 16 into the next slot for column2. If the bits masked by 731 equal 146 and B() returns true, it calls P(). Otherwise it draws the item. From the names alone I can't tell that B() is the skipping check or that P() skips to the group end. The same pair recurs in many lambdas. So the fix is to rename these methods on P.q_2 itself rather than add wrappers beside them, since wrappers would leave two names for one thing.

g and e currently take scope (an Object) and column2 (an int), so they are probably separate overloads. If both become changed, I have to confirm that column2 still picks the int overload instead of being boxed into the Object one. Every caller of B, P, g and e elsewhere in the project probably needs the same rename, along with any comments that mention the old names. A test should pin down that the masks, the bit values and the skip-versus-draw outcome are identical before and after the rename.